The cache row on the junk-files screen shows the wrong total. With several installed apps that each hold some cache, the figure does not match the sum of their cache sizes. Some apps are probably counted more than once, or left out. Users judge what a clean will free from this number, so it should be the cache of every installed app added exactly once. The total should also be shown in the same size format the rest of the screen uses.

JunkFilesActivity fills llt_resul_container with result rows. One of them is labelled with the cache_junk string and shows its size in app_size. That figure comes from per-app cache stats gathered asynchronously from the package manager. I still need to look at how the scan adds those stats up. The symptom fits a running total that is added again on each callback, a per-package callback that fires more than once, or the row being finalised before the last package reports. Any of these breaks the "each app once" rule. I want the total built from each package's own cacheSize, with the row written only after every installed package has answered.

The fix belongs where the sizes are collected, not in the formatting. Patching the displayed number would hide the miscount without fixing it. Some edge cases need checking. Packages without stats should add nothing. A package reported twice must not be summed twice. The row must still appear when there are no third-party apps. Related tests elsewhere assert the same "counted once" property for clean, video and big-file totals, so this matches the direction of nearby work.

The test registers three packages through the shadow package manager with cache sizes of 1000, 2000 and 4000. With these values, dropping any one app or doubling any one gives a sum other than 7000. It builds the activity and waits until the container has six children. It then finds the cache_junk row among the first five and asserts that its app_size text equals FileSizeFormatter.formatSize(7000).